The activities across the app reach the same helpers under different names. Toasts come from com.peltebex.app.util.ToastUtil, ToastHelper or library.common.util.ToastUtil depending on the screen. Keyboard hiding goes through a separate keyboard utility, and the HTTP client and click debouncer are still used under their older names. The user-info screen, along with the question, answer and home screens, should use one consistent set of library classes for toasts, fast-click filtering, keyboard hiding and HTTP requests. Each screen must behave exactly as it does now, and there should be no duplicated helpers left to keep in sync.

UserInfoActivity now imports com.peltebex.app.util.ToastUtil, library.util.ClickUtil, library.common.util.KeyboardUtil and library.http.HaloHttpClient. It guards requestCameraPermission with ClickUtil.isFastClick(1000) and returns early on a fast repeat tap. updateUserInfo sends requestDefault(2002, 4001, REQUEST_TAG, entity, USER_INFO_ALT_URL, UserInfoBean.class, this) through HaloHttpClient. Before the date picker and the role picker open, it hides the keyboard with KeyboardUtil.hideKeyboard(view). Sibling activities repeat the same pattern but import different toast classes, so nobody can say which helper is canonical.

I am moving every activity onto one set of names. Toasts come from library.util.ToastUtil. Click debouncing goes through library.util.ClickFilter.isFastClickWithin. Requests go through library.http.HttpRequestClient. In this file, keyboard hiding goes through com.peltebex.app.util.ViewUtil.hideKeyboard, and HomePageActivity already imports ViewUtil. Another option is to leave the old classes in place as thin forwarders. That keeps two spellings alive, and mixed imports are the confusion I want to remove, so I rename the call sites directly. The call shapes stay the same. The 1000 threshold, the request codes, REQUEST_TAG, the URL constant and the bean class all carry over unchanged. Only the receiving class changes, apart from isFastClick becoming isFastClickWithin.

The risky part is that the new classes have to expose exactly the methods these screens call. HttpRequestClient needs getInstance, requestDefault, requestWithSourceAndRetry, cancelRequests and setLocationCode. The unified ToastUtil needs both show and showToast, because AnswerDescActivity calls show and AskDescActivity calls showToast. ViewUtil.hideKeyboard(View) and ClickFilter.isFastClickWithin(long) also need a check. I also need to confirm that isFastClickWithin keeps the meaning of isFastClick, returning true on a repeat tap inside the window. If the sense flipped, the negated guards in AnswerDescActivity and HomePageActivity would invert. In this file the toast import still has to resolve after the swap. Other files not covered here probably need the same treatment, so I will search for any remaining references to the old class names.

For testing, a double tap within 1000 ms of the camera permission entry should start only one permission flow, and a single tap should still start it. Opening the date or role picker should still dismiss the soft keyboard. Changing a field should still post only that field to USER_INFO_ALT_URL, and the UserInfoBean callback should still arrive.